The shopping-cart endpoint constants are misspelled ("SHOOPING" instead of "SHOPPING"). This makes them hard to find and easy to mistype. They should be spelled correctly wherever the app and the shop tests use them. No endpoint address or behaviour should change.

The three cart endpoints in InterfaceString carry the "SHOOPING" typo in their names: modify item count, drop an item, and show the cart list. The URLs themselves are fine. Only the field names are wrong. Anyone searching for "shopping" misses them, and the typo spreads to every caller. I'm renaming the fields to SHOPPINGCARITEMNUM, SHOPPINGCARITEMDEL and SHOPPINGCARLISTDATA and leaving the URLs as they are. I'm not adding correctly spelled aliases next to the old names, because keeping both would just leave the misspelling around.

Because these are public static fields, every reference has to move at the same time or the build breaks. That means the three calls in ShoppingCarFragment and the cart helper in ShopTest, which reads the list endpoint to rebuild ProductID×number lines. Other references may exist, so I'll search the whole project for "SHOOPING". The existing ShopTest cart checks cover this: they only need to compile and still hit the same show action.